When a user shares the app, the server is never told, so the share mission in the task list never moves forward. The client should report share progress for the signed-in user, so that the mission can be completed and its reward earned.

IndexMineApi already wraps many server calls for the "mine" section. Many of them, as addFollow does, take a URL from ApiUrls, build a JSON body from indexMine.userId and indexMine.sessionKey, post it with HttpClient, and parse the reply with UserInfoService.parseResultCode. Nothing here tells the server that the share mission has progressed. I'll add a call in the same style rather than a separate service, so the logging and the result-code handling match the rest. It returns the parsed Integer code so the caller can tell success from failure. The body needs only user_id and session_key, since the server probably knows the mission from the endpoint itself.

ApiUrls needs a new updateShareMissionRateUrl entry, and the share flow must call this off the main thread once a share finishes. That call site still needs a look. A JSONException while building the body gets logged the same way as elsewhere. A test should check that after a share, the mission's progress reported by the backend goes up for that user.